The detail screen no longer builds. The shared view and image-loading helpers were reworked: the on-screen position helper has a new name, the dimension lookup no longer gives a float that can go straight into an elevation, and image loading no longer takes a center-crop on/off flag but expects a transformation. This detail view still uses the old forms. It needs to build again and behave as it does today: the same app-bar threshold checks, the same toolbar elevation, the same overlay fade, and center-cropped pictures and placeholders.

Today this view uses `locationOnScreen.y` for four positions. It is the title's top in `getAppBarThresholdExceeded` (checked with `<=` against `getAppBarThreshold()`), the details panel in `getNestedScrollViewThresholdExceeded` (a strict `<`), and the title top and panel y read for the fade and overlay calculations. `updateToolbarElevation` passes `dimen(R.dimen.toolbar_elevation)` straight to the `elevation` of both the status/toolbar container and the toolbar. Both `updateImage` overloads load the picture and the placeholder with `loadImage(..., centerCrop = true)`.

All of this is written against the old shape of the shared extensions, and those have changed. The position helper is now `pointOnScreen`. `dimen` apparently returns an integer pixel size now, which is why a plain `0f` branch no longer lines up with it. `loadImage` takes a Glide transformation instead of a boolean. Other screens are being updated the same way: `FancyUserDetailView` and `LikeSelectorView` switch to `pointOnScreen`, and `ShareSheet` passes Glide's `CenterCrop` where it used to pass its own transform. So this file is one of several callers to bring in line, not a place to design anything new.

For the position reads I only swap the import and the property name. The `.y` access and every comparison stay exactly as they are, so the threshold meaning does not shift. For elevation I call `.toFloat()` on the dimension in both assignments. A local float constant would also work, but converting at the call keeps the code close to today's. For images I pass `transformation = CenterCrop()` from `com.bumptech.glide.load.resource.bitmap`. I could add a boolean shim back into the extension, but that would undo the point of the rework, and `ShareSheet` already relies on Glide's own `CenterCrop`. Naming the argument keeps the intent clear at all three call sites: the URI overload, the file-URL path, and the placeholder drawable.

I want to keep some edge cases as they are. When `FileApiImpl.fileUrl(image?.key)` is null, nothing loads and the previous picture stays. The placeholder is reloaded only when `placeHolderResId` differs from the stored one, and its visibility still follows whether a resource id is passed. Converting the elevation dimension to a float probably drops any fractional pixel if it is now rounded to an int. For an elevation that difference is not visible, but I'll check how `dimen` rounds. The strict `<` against the `<=` in the two threshold checks must both survive unchanged, because the elevation and the overlay depend on that difference.

Beyond this file, every other caller of `locationOnScreen`, of `loadImage` with `centerCrop` or `crossFade`, and of `dimen` used as a float needs the same treatment. The user detail view is also moving to `fadeIn` and to passing the placeholder drawable as `uri`. I should search the project for any remaining old-style calls so the build is clean, instead of relying on the files I already know about.

A test should pin down three things. First, the elevation of both the container and the toolbar is the toolbar elevation dimension once the details panel's screen y falls below the app-bar height, and 0 otherwise, including the equal case where it must stay 0. Second, the title threshold counts as exceeded when the title's top equals the bar height. Third, loads through both `updateImage` overloads apply a center crop, and a repeated call with the same placeholder resource does not reload it.